The map engine has fallen out of step with the classes around it. The position tracker, routing navigator, floor-matching results, building metadata and area lists it uses now have different names and accessors, so it no longer builds against them. The engine's lifecycle callbacks are also misnamed. They should report that locating has started (onLocatingStarted), that locating has timed out (onLocationTimeout), and that a location was found (onLocationFound). I want the engine to compile again and keep its behaviour: area categorisation, indoor entry and exit, beacon status, accuracy, floor name and level, and map version checks.

Right now MapEngine reaches into engineState for a bleTracker with beaconResults, signalLevels, refresh() and getSpread(). It sorts floor features into recentAreas, stableAreas, pendingAreas and fallbackAreas. It calls navigator.stopRouting() and navigator.containsPoint(). It reads building.version for the map version stamp, and it takes floor name and level from a result's match.name and match.level. The surrounding classes now expose different names. The tracker is a positionTracker with matchedPoints, matchedDistances, reset() and getVariance(). The area lists are visibleAreas, currentAreas, enteredAreas and leftAreas; IndoorLocator already declares a leftAreas list. Routing stops through getRoutingManager().stop(), and the bounds check is isInsideBounds. The building carries an etag. Fingerprint results hold a target, and wifi results hold a floor, each with dirName and index. Until MapEngine follows these names it does not compile.

I am treating this as a faithful rename, not a redesign. I could keep thin aliases on the collaborators so the old names still work. That would leave two vocabularies side by side, and the new names describe the data better: matchedPoints and matchedDistances really are the tracker's matches, and a result's target is a floor with a dirName. So I update every call site in MapEngine instead. The EngineListener methods change at the same time. onStart, onStop and onError become onLocatingStarted, onLocationTimeout and onLocationFound, which say what actually happens. Anyone implementing that interface has to rename their overrides. I also declare a NavigationListener interface, empty for now, as a place for navigation callbacks.

The area mapping has to stay exactly as it is. In categorizeBuildings, "plaza" goes to visibleAreas, "boundary" to enteredAreas, "freedom" to currentAreas and "parking" to leftAreas. The clear-first step also stays, so that reloading a map does not duplicate areas. findBuildingAt used to walk pendingAreas, which held the boundary features. It must now walk enteredAreas, because that is where boundary features go. If I pointed it at any other list, building lookup would quietly break. The indoor entry and exit logic stays as it is, including the stableCount handling and the 500 ms gating, and it calls reset() where it used to call refresh().

The version stamp is the subtle part. The .ver file and the " mapTimestamp" preference will now hold building.etag. The comparison still appends "\n", because readFileText ends every line with one. A missing .ver file still reads as "" and forces a download. Existing installs probably hold the old version string in their .ver files. If that string differs from the etag, the first run after this change probably triggers one re-download. That seems acceptable, but it is worth confirming with whoever owns the map server. The zip-loaded path falls back to building.version when no timestamp is stored, and it needs the same update.

getAccuracy still returns 0.01 when positioning is off or flag 8192 is set. When indoor mode is on and a location sensor exists, it still uses the sensor's accuracy. Otherwise it now uses getVariance(), and I should check that this is the same quantity getSpread() returned rather than its square. The floor name and level getters keep their null checks and fallbacks: "" for the name and Integer.MAX_VALUE for the level. beaconStatus keeps its GPS-in-map and GPS-out-of-map split, and that split now depends on isInsideBounds.

Tests should pin several things down. Each feature status must land in the intended list, and findBuildingAt must find a boundary feature. The version comparison with the trailing newline must not re-download when the etag matches, and it must re-download when the file is missing. getAccuracy must return 0.01 under flag 8192. The floor name and level must come from target or floor, and must fall back when those are null. An EngineListener implementation with the new method names must compile and receive its callbacks.